When a calendar row is dragged to reorder it in the calendar preferences list and then dropped, the row does not return to how it looked before. Its background is replaced with a plain colour instead of the row's own background, so the list looks wrong after any reordering. Dropping a row should restore exactly the background it had before the drag, including any drawable or state-dependent look.

Right now `onStartDrag` hides the row, reads `getDrawingCacheBackgroundColor()` into `defaultBackgroundColor`, and paints the row with the drag colour `0xe0103010`. `onStopDrag` then calls `setBackgroundColor` with the saved value. The drawing-cache background colour is only a hint for the drawing cache, not the row's real background, and is probably zero in most cases. So the restore puts a flat colour over whatever drawable the row really had, such as a list selector or a layout-defined background. That is the mismatch.

The fix is to save the actual `Drawable` from `getBackground()` and put that same object back with `setBackgroundDrawable`. To keep the two calls consistent, I also apply the drag colour as a `ColorDrawable` through `setBackgroundDrawable`. That needs imports for `ColorDrawable` and `Drawable`. `getBackground()` may return null when the row has no background, and passing null back correctly clears the background, so that case works as is. The field still assumes start and stop come in pairs for the same row, and the comment beside it should describe a background rather than a colour. A test should drag a row whose background is a selector drawable, drop it, and check that `getBackground()` returns the same instance as before. It should also check that a row with no background ends up with none again.